SettingsFragment imports helpers from packages that are no longer where these helpers live: getResultSource, the share, subscription-page and gradient helpers, and RxViewUtils. It also calls gradientColors() as a function. The same drift shows up across other screens. The fragment should build again against the current helper locations, and the countdown banner should keep its gradient.

Right now the fragment pulls getResultSource from a bare subscription package and RxViewUtils from rx. The share, subscriptions-page and gradient helpers come from util. The gradient colors are read through a call to gradientColors(). The shared helper file no longer exposes getGradientColors/getShadowColors. It makes the gradientColors and shadowColors arrays public values instead, and setGradientBackground is used as an extension on a view. So I need to repoint the imports to app.subscription, app.ads.reward and app.utils, and pass gradientColors as a value to binding.m.a.setGradientBackground. The other screens get the same repointing, so I'm following that pattern rather than adding a local wrapper function just to keep the old call shape.

One thing to keep in mind: the public array is the live shared instance. Any caller that writes into it changes the colors for every later caller, so this fragment must only read it. Mainly the build should pass. A check worth pinning down is that the banner still gets the gradient when isCountdownActive() is true and is GONE otherwise.